Across the codebase, many methods and catch blocks start by assigning LogUtil.logDateFormat to a local SimpleDateFormat named dateFormat and then never use it. This happens in the bulletin database helper's getInstance, onCreate, onUpgrade and resetAllTable, among other places. The dead locals and the imports that only they need clutter the code. They also produce unused-variable warnings and make readers wonder whether some date formatting is missing. These statements should be removed everywhere, with no change in behavior.

In the bulletin DAO helper, a local SimpleDateFormat dateFormat = LogUtil.logDateFormat appears in several places: inside the branch that commits a newly generated key, just before the singleton is built in getInstance, at the top of onCreate, in the catch of resetAllTable, and at the top of onUpgrade. None of these locals is read anywhere. Each is only a read of a static field, so it has no side effect I need to preserve, unless logDateFormat is initialized lazily or is a getter with side effects. That is worth a quick look at LogUtil, but it is probably a plain field.

I plan to delete every such statement rather than put the format to use. No call site logs a timestamp, and adding formatting would change behavior, which this cleanup should not do. Once the locals are gone, the java.text.SimpleDateFormat import in this file has no other user, so it goes too. I keep the LogUtil import, because resetAllTable still calls LogUtil.log. In other files the same pattern shows up, including in Kotlin as a val. There I drop the LogUtil import only where nothing else in the file uses it. Where it is still used, as in EmoticonDrawables, I leave it.

Some catch blocks end up empty or only call e.getMessage(). That is existing behavior, and I am not redesigning it here. No new test is needed. The code must compile with no unresolved imports. The existing database creation, upgrade and reset tests should pass unchanged.